Two Play Services problems. Loading a snapshot whose open failed, such as a deleted save, should give no data and free its slot rather than break. Achievement ids passed through "playservices:getachievement:" are lowercased, so mixed-case ids like "CgkI_first" fail to unlock.

When a load job finishes, the data read calls task.mTask.getResult().W().W() directly. A failed open hands on a null result, so this dereferences null and probably throws, instead of returning null data. The slot is cleared whatever happens, so I only need to check for null: if the SnapshotResult is null, returnBytes stays null. This needs an import of snapshots.SnapshotResult. A test should save, delete, then load the same name. It should expect the load to be complete, the data to be null, and the same slot to be handed out on the next start.

For achievements, the handler takes the id with query.substring(28). query is probably the lowercased form of options, which keeps the caller's case. Taking the same 28-character prefix from options keeps the id intact. The existing achievement test must now expect "CgkI_first" and "CgkI_second".